The WeChat mini-program version check uses a bare magic number, 620756993, repeated across several screens, including ScenceBatchManageActivity's share flow. Nobody can tell what it means, and it can drift. The check should use the WeChat SDK's own named threshold for mini-program support, with the same behavior everywhere.

In ScenceBatchManageActivity's share path, the code compares api.wxAppSupportAPI against the literal 620756993 before building a WXMiniProgramObject. When the value is too low, the user gets an update prompt instead. The same literal appears in ScenceMiniProgramClickListener, ScenceDetailActivity, ScenceDetailNoProxyActivity and twice in ScenceFragment, covering both launch and share. The opensdk ships a constant in com.tencent.mm.opensdk.constants.Build for exactly this check. I would rather depend on it than keep a private constant of our own, which would only move the magic number somewhere else and still not follow the SDK.

I keep the strict greater-than comparison as it is, so the branch logic stays the same. Whether it behaves exactly as before depends on the SDK constant's value, which I should confirm against the bundled opensdk version. Every call site needs the Build import and the same substitution. A test would feed wxAppSupportAPI values just below, at and above the threshold and check which branch runs: the mini-program branch or the update prompt.